The age-appropriate article screen fetches its content through the app's general shared API interface. That fetch should go through a dedicated interface tied to the push-notification flow that opens these articles. This keeps the shared interface from collecting single-purpose endpoints and puts the article fetch with the code that triggers it.

Right now AgeContentActivity builds a Retrofit instance and creates the shared ApiService from it. It calls getAgeAppropriateContentByID(articleId) to get a ResponseBody holding the title and body that fill the article. Only that one method is used here, and it belongs to the push-notification path, not to the general API surface. So I want a small Retrofit interface in the pushnotification package that exposes only this call. The activity then creates that interface instead of ApiService. The Retrofit builder setup, the method name, its argument and the Call<ResponseBody> return type all stay exactly as they are, so the request and its handling do not change.

The new interface has to declare the same HTTP annotation, path and parameter binding that ApiService uses for this method now. Any mismatch would silently hit a different endpoint. I still need to check whether anything else calls getAgeAppropriateContentByID on ApiService before removing it there. A test should confirm the request URL and query or path for a given articleId are the same as before, and that a stubbed response still fills the title and body.